The multi-part room object class (ItemMenu) uses names that mislead. Its fields and accessors talk about an "item id", a "selection" and "selecting items". In fact they hold the object's kind, the room it leads to, and the set of visible parts. The static helpers that manage menu rows are called just store and remove. Anyone reading the panel code that drives these objects, or the chat and canvas code that reads them, has to reverse-engineer what each value means. Rename the class's public surface so the names say what the values are. Update every caller in the panel code so behaviour stays exactly the same.

In the panel code, several places drive ItemMenu. Parsing an object's state string builds an int array of indices and passes it to selectItems. Parsing a room update calls setSelection with an integer room. Removal calls dropMenuRows with getItemId(). The lookup loops (findObjectOfKind, the removal loop, dropMenuRows) all compare getItemId() against a parameter that is already called kind. So the panel already thinks of that value as a kind, and only the ItemMenu API calls it an item id. Likewise, the value passed to setSelection is parsed into a variable named room, and ChatItem compares getSelection() against GalaxyCanvas.currentRoomId(). The meaning is plainly "the room this object belongs to", not a selection.

I am renaming ItemMenu's members to match: itemId becomes kind, selection becomes room, selectItems becomes setParts, and the static store and remove become storeMenuRow and removeMenuRows. I am also renaming render to fillMenu, because it fills a menu list rather than drawing anything. The bare names store and remove are especially bad on a class that also has instance-level state, because a reader of ItemPanel cannot tell whether ItemMenu.remove(kind) removes an object or the cached rows. I considered keeping the old methods as deprecated aliases. But every caller is inside the project, so a clean rename avoids two names for one thing.

In this file, the work is mechanical: every getItemId becomes getKind, selectItems becomes setParts, setSelection becomes setRoom, store becomes storeMenuRow, and both branches of dropMenuRows call removeMenuRows. The ifUnused logic does not change. It still scans for a remaining object of that kind before dropping rows and calling ChatItem.removeItem. The removal path still calls removeItemOfMode(id, 2) before dropping rows with the true flag. Outside this file, ChatItem needs getRoom, GalaxyCanvas needs fillMenu, and the connection test must use the new accessors. Any other callers of the old names probably exist and still need a search, since the compiler will flag them anyway.

No behaviour should change, so the existing connection test is the right guard. It finds the object of kind 100 and checks its caption, its x, and that getRoom() returns 9. Then it fills a menu and checks the first entry's text and name. If that test passes with the renamed calls, the parsing path for the room is wired correctly.